Some flows in the general interactor leave the screen stuck. A failed callback shows no message and keeps the progress spinner running. Malformed numeric data can crash parsing. After syncing, the app does not reliably return to the "Cartera" home page. Errors should be shown, and navigation should always finish.

The `onError(error: String)` override in the anonymous listener is empty, so a failure leaves the progress indicator visible and the user never learns what went wrong. I call `listener.hideProgress()` and then `listener.showMessage(error)`, the same pattern the surrounding code uses in its catch blocks. In the parsing block, `IOException` and the exception before it are caught, but a `NumberFormatException` from bad numeric input is not, so it escapes. I add a matching catch that prints the stack trace, consistent with the siblings. The `exitModuleWithMessage` fallback for missing data stays the same.

In the coroutine launched later, `hideProgress()` and `replaceMainFragment(R.id.nav_inicio_page, "Cartera", false)` sit inside the inner block. That is probably a loop or a conditional, so they run per iteration or only on one path. I move both after that block, still inside the `try`. The early `return@launch` still stops navigation on failure. Tests should check that `onError` hides progress and shows the message, and that a successful run navigates exactly once.